Some local variable names in the code generator and in BaseOperator are misleading. The date formatter in CodeGenerate carries a stray numeric suffix, and the reflection getter code reuses names like stringLetter and primaryKeyName where they don't fit. Rename them so the code reads clearly, with no change in behaviour.

In CodeGenerate the test-entity setup builds a SimpleDateFormat named formater1 and uses it once to set the create time. No other formatter sits beside it, so the "1" suffix only suggests a sibling that doesn't exist. I'll drop the suffix and keep the spelling "formater" rather than correcting it to "formatter". That keeps the edit minimal and in line with the surrounding style. The local is used only on the next line, so nothing else depends on it.

BaseOperator has the same kind of problem. In both reflection loops the capitalised first character is called stringLetter, so I'll call it firstLetter. In the relation-field loop, which reads RelationlDescription, the annotation is named c_desc and the field name primaryKeyName, even though that loop isn't about primary keys. I'll use r_desc and propertyName there. These are pure renames, so the getter names built and invoked stay identical. Existing behaviour, including the printed missing-getter path, doesn't change. Compiling will confirm every use site was updated, and no new test is needed.